The coordinate and IEEE validation accepts input it should reject. A latitude or longitude that parses to NaN counts as within range, and an IEEE identifier with a leading minus sign counts as well-formed hex. Both should be refused, NaN as out of range and a signed IEEE value as an invalid format, so that bad symbol data does not pass as valid.

The range check marks a coordinate out of range only when the value is below the lower limit or above the upper limit. Any comparison with NaN is false, so if a string such as "NaN" gets past the earlier format checks, Double.valueOf returns NaN and neither latOutOfRange nor lonOutOfRange is set. I need to check whether the format checks can actually let it through. Either way the range check should not depend on them. Writing the condition as the negation of "at least the lower limit and at most the upper limit" keeps the inclusive bounds: 90 and -180 still pass and 90.5 still fails. NaN now fails too. Infinite values were already rejected and still are. An extra explicit isNaN call would also work, but the negated form covers the case in one expression, so I am using that.

For the IEEE value, the pattern allows an optional leading "-". A signed identifier makes no sense, and isHexString probably does not reject it on its own. Dropping the optional sign from the pattern is enough. The length check runs first, so a signed string of the right total length now gets INVALID_IEEE_FORMAT. Tests should cover NaN for latitude alone, longitude alone and both, the boundary values, and a signed IEEE string of matching length.